The test helper that starts level one returns as soon as play begins after the level popup. The key press that dismissed the popup can still be latched, so a test's first press may not register as a new press. Level-one tests should begin from a clean input state.

Right now startLevelOne goes to the menu, presses SOFT_RIGHT, waits for menuState 41, and presses SOFT_RIGHT again. It then waits until menuState is 22, screenState is 0 and popupText is null. At that point the canvas is playing, but the SOFT_RIGHT that closed the popup may still be held in the frame's latched key state. If so, a test's first press right after this can be merged with that old key and not be treated as a fresh edge. The result is a flaky or ignored first input.

The fix is to also wait for canvas.lastFrameFire to be 0, inside the same waitFor condition. That means a frame has passed with no key latched. I'll keep it as one combined predicate rather than a second waitFor, so every condition holds on the same frame. I'll also update the doc comment to say why. A test should press a direction or fire right after startLevelOne and check that the runner reacts on that first press.